This file in app.account.resetpassword has bad imports. LoggedUser is an alias for app.tracking.AdDetailResult, AlertsMatchesEvent comes from the wrong package, and Function1 is not imported. Its references should resolve to the real types so it compiles and its casts target the intended classes.

The file pulls in AlertsMatchesEvent from app.alerts, but its sibling imports AlertsResult and SearchesState come from the alerts package, so the event probably lives there too. The worse problem is the alias that names app.tracking.AdDetailResult as LoggedUser. Any code that casts to or reads LoggedUser is really working on AdDetailResult. That either fails to compile or throws a cast error when the real user object arrives. I also need kotlin.jvm.functions.Function1 next to the existing Function0, probably because the body refers to a one-argument callback type.

I'd rather import app.tracking.LoggedUser directly than keep an alias, so the name means what it says. AlertsMatchesViewModel stays under app.alerts. Other files import LoggedUser from different packages, so I still need to check which one this code expects. A build should confirm every reference resolves. A test should check that a real LoggedUser passes through the callback that casts to it without a cast error, and that AlertsMatchesEvent values are handled.